When a DSL page's sorted config contains more than one web component, the page renders each one separately. It should render as a single combined web component. That keeps pages with several web sections working as one web view instead of several independent ones.

Right now reSetPageParams stores the user sort config and the origin DSL. It then sets renderDslString straight from getSortedAppDsl(originDsl, pageId!!, userSortConfig) and parses that into appDSLModel. Nothing looks at how many web components the sorted result holds, so multiple web entries reach rendering as separate components. I want the merge step to run after sorting, not on originDsl. The user's sort order decides where the web pieces sit, and merging before sorting could lose that order or put the merged block in the wrong place.

I gate the merge on DslConfigProcessor.hasMoreThanOneWebComponent so that pages with zero or one web component pass through unchanged. originDslString stays the raw input, so later re-sorts still start from unmerged data. If mergeWebComponent yields something that fails to parse, the existing catch still leaves appDSLModel null.

Tests should cover a page with two or more web components producing one merged component in sorted order, and single-web and no-web pages coming through identical to the sorted DSL.